The view binding class for the Chinese word detail screen uses helpers with unclear one-letter names, `Utils.b` and `Utils.c`, to look up and cast its views. The same file also calls `Utils.findRequiredView` by its full name. The result is hard to read and probably no longer lines up with the names the binding utilities expose. The same mix appears in several other binding classes. I want every binding call on this screen to use the descriptive utility names, so the class builds against the shared utilities and reads like the rest of the binding code.

The constructor binds most fields with `Utils.b(source, id, description, Class)`. These are `scrollView`, `viewContainer`, `tvPinYin`, `tvWord`, `viewPlatHeader`, `platLoadingView` and `segmentTabLayout`. The two clickable text views, `tvJinFan` and `tvVoice`, take a different path. They are first looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The same view is kept in `jinFanView` or `voiceView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `platViewLine` goes only through `findRequiredView`. So one file mixes a readable helper name with two unclear ones. Their meaning can only be guessed from the argument shapes: a lookup-plus-type-check on `source`, and a cast of an already found view.

The fix I want is to call the descriptive names for what these calls already do. That is `findRequiredViewAsType` for the lookup-and-type form and `castView` for the cast of an already found view. I could instead write `findViewById` with plain casts. That would drop the description strings such as "field 'tvJinFan'". It would also drop the fail-at-bind-time behaviour that the comments in sibling binding classes rely on. Keeping the `Utils` helpers and changing only the names keeps the ids, description strings, argument order and target classes the same, so behaviour should not move.

Edge cases are few because nothing structural changes. `NestedScrollView`, `LinearLayout`, `LoadingLayout`, `SegmentTabLayout` and `TextView` stay as the target types. The lookup-then-cast split for the clickable views stays, since the raw view is still needed for the listener and for later unbinding. The other binding classes need the same treatment: `ExchangeAccountActivity`, `KeyNotebookFragment`, `AlreadyDownFragment`, `StudyVideoAlreadyDownActivity`, `VideoAlreadyDownActivity` and probably more. At least one of those also overrides the listener callback as `a` and needs it named `doClick`. This file's overrides of `DebouncingOnClickListener` still need a look to make sure they use the same callback name.

A test should bind this activity against its real layout and check that every field is non-null and of the expected type. It should also check that clicking `tv_jin_fan` and `tv_voice` reaches `onViewClicked` with the matching view id. A second check worth keeping is that a layout missing a required id fails at bind time, with the description text naming the field.